The social player event lambda no longer builds against the current social UI models. The failed-state type now exposes its player under a different property, and the card-presented event takes a differently named argument for the mapped view. The file should compile, and the event payload and behavior should not change.

In the FailedSocialState<*> branch, the current code reads socialState.socialPlayer and casts it to SocialPlayer. That value fills both the socialPlayer argument of SocialPlayerCardPresented2 and the relationship lookup passed to AppViewMapper.toAppView. The result goes in as cardPresentedReasonCode. Those names no longer match the model. Other call sites, such as ReportPlayerEffect, now use result.player and pass the view as appView next to parentView. So this branch has to read socialState.player and pass the mapped view as appView.

I am keeping the unsafe cast to SocialPlayer, as the sibling code does, so a player of any other type still throws ClassCastException. The comment should describe "the player" rather than the old property. The relationship-to-AppView mapping stays as it is. A test should build a FailedSocialState holding a SocialPlayer and check that the emitted event carries that player, the given parentView, and the appView mapped from its socialRelationship. Any other branches in this when probably need a look for the same renames.